Mouse and keyboard commands sent from the touchpad screen sometimes arrive at the desktop wrong, duplicated, or out of order. Every send writes its command into one shared field and spawns a fresh thread that reads that field later, so a quick burst, like a stream of pointer moves or a left-down followed at once by left-up, can send the later command twice and lose the earlier one. Separate threads can also deliver commands out of order. Each command must reach the server exactly as it was issued, and in the order issued, because drags, clicks and typed keys depend on it.

Right now every sender, whether sendLeftDown, sendLeftUp, the right-button pair, key codes, typed text, scroll, pointer moves from the touch listener, or the double-tap and single-tap handlers in GestureListener, does the same two things. It assigns a string to pendingCommand and then starts a new Thread wrapping a new SendCommandTask. The task only reads pendingCommand inside run(), when it calls out.println(pendingCommand). The class comment says this outright: the value is read when the thread runs, not when the task is created. So if two sends happen before the first thread reaches println, both threads print the second value. A move event that overwrites "me:ld" before its thread gets there turns a press into two moves, and the press never arrives.

Capturing the value alone is not enough. Even if each task held its own string, independent threads each open their own socket and race to connect, so "me:lu" could land before "me:ld", or a move could overtake the button press it belongs to. The server probably handles each connection as it arrives, so arrival order is command order. I need the commands to be issued serially as well.

My plan has two parts. SendCommandTask copies pendingCommand into a final command field when it is constructed, and run() prints that field. A field initializer runs on the constructing thread, right after the sender has set pendingCommand, so each task holds the right string. Then every call site hands the task to one shared single-thread executor, commandSender, instead of creating a thread. Executors.newSingleThreadExecutor runs tasks in submission order, one at a time, so a later connection cannot start before an earlier one finishes. I considered making pendingCommand a parameter to the task's constructor, which is cleaner. Reading the field at construction keeps each call site to a single line, though, and keeps the existing pattern the class comment describes. Some senders, like sendLeftDown and sendLeftUp, are synchronized, but others may not be, and construction order has to match submission order. Since each call site builds and submits in one expression right after the assignment, it holds only when they are issued from one thread, and most of these callers are probably the UI thread anyway.

The executor is static, so it lives for the process. That matches "one thread for the app", but it is never shut down. Its single worker is a non-daemon thread that stays alive. On Android that probably doesn't matter, and I'll leave lifecycle handling out. A side effect of serializing is that a slow or unreachable server now makes commands queue up behind the stuck connection instead of failing in parallel. Failures are still dropped silently, per the existing comment, so a dead host costs queue latency but no errors. The socket creation code is unchanged, so whatever timeout it has now still bounds the stall. It's worth checking that it has one.

Nothing else in the class should still read pendingCommand at send time. I need to make sure every site that did "new Thread(new SendCommandTask())" is converted, including the key-code path with its odd indentation and the scroll path. ConnectionCheckTask is separate and stays on its own threading. I also need the ExecutorService and Executors imports.

For a test, I'd stand up a local socket server and fire a rapid sequence: left-down, several moves, left-up. I'd assert that it receives each line exactly once, in that order, with no duplicates of the last value. A second case issues sends from different threads with deliberate delays. It should check that each received line matches what its own task captured.